The flights screen has no way to navigate anywhere. Its route is registered, but the screen is built with only the settings, so it cannot leave itself or move to other destinations in the app's navigation graph. It should get the same navigation access that other screens need. The root screen file also carries an old bottom-tab label type that nothing appears to use, and it should go.

In RootScreen the NavHost registers the "flights" route as FlightsScreen(settings). That route is reachable only through navigation calls while TICKETS_TAB_ENABLED is false, because no tab points at it. Once a user arrives there, the screen holds no reference to navController, so it cannot pop back or push a detail route. My fix is to pass navController, already in scope inside RootScreen, as the first argument. Since nothing else in the project is being edited, FlightsScreen probably already accepts a NavController in that position. I still need to check its signature, because if that parameter exists, the call as it stands should not compile. I prefer passing the controller to hoisting lambda callbacks here, because callbacks would mean reshaping FlightsScreen itself.

The private BottomTab data class, which keeps labels in Russian, English and Latvian, looks unused by the bar now. I'll confirm nothing in the file references it before deleting it along with its ImageVector import. The other routes stay as they are. A test should open "flights" through navController and check that navigation from that screen works, with the tab still hidden from the bottom bar.